Several module-loading helpers fail badly on missing or unexpected input. A null category parameter can crash category loading. When the remote system-modules list cannot be fetched, the cached copy should still be used rather than compared against nothing and possibly overwritten. Streams opened to fetch remote content are never closed. A system module without a last-modified value causes a failure instead of being treated sensibly. Within one thread, the HTML file looked up for a module can belong to a different user. All of these should degrade quietly and return per-user results.

I am looking at a group of small robustness problems in ModuleUtil that all come from assuming the input is present. In loadCategoryData, the parameter goes straight into isCategoryParam. I still need to check whether that helper accepts null, but it probably reads from the parameter. The method already promises a non-null result and returns an immutable empty list for non-category input, so I will send a null parameter down that same early return instead of letting it fail.

The system-modules list path is more serious. getHttpContent can end with content still null, probably when the URL fetch throws and the exception is caught. The caller then compares the local cache string, which the comment says is "" rather than null on failure, against that null. equals returns false, so the code treats the null as a change and goes on to rewrite the cache. That risks wiping a good cached list just because the network was down. When the remote content is null, I will return the local content if it is non-empty, and null otherwise, so nothing downstream sees a blank string. I prefer handling this at the call site over making getHttpContent return "", because other callers may rely on null meaning "unavailable".

Inside getHttpContent, the stream from parsedUrl.openStream() is passed inline to IOUtils.toString and never closed, so every fetch leaks a connection. I will keep the stream in a local variable and close it quietly in a finally block. The outer exception handling stays as it is, and a failed read still leaves content null.

In the last-modified check, a module whose getLastModified() is blank goes through parseSystemModuleLastModifiedDate. I will confirm what that helper does with an empty value. It either returns null, and then getTime() throws, or it fails by itself. I will skip parsing when the value is blank and only compare timestamps when a date comes back. Otherwise `modified` keeps its initial value. That value is set above this block, and the comments suggest it leans towards treating the module as modified, which is the cautious choice when nothing can be compared. The note that the remote value ends in whole seconds and the rule that any difference counts as modified stay unchanged.

The per-thread file cache is keyed by the moduleID alone. So within one thread, the first userNick to ask for a module decides which file every later caller gets, even though the file lives under getUserSystemModulesMetaDirectory(userNick). I will build the key from Configs.getUserNick(userNick), SLASH and the moduleID. I am going through Configs.getUserNick so that a null or default nick probably normalises to the same key as the resolved user, in the same way the directory lookup resolves it. The key shares one namespace with URLs, date strings and the pattern key. A user/module composite is unlikely to clash with those, but I am keeping the comment honest about the shared namespace.

Tests should pin down that loadCategoryData(null) returns an empty list. When the remote fetch returns null, the cached file content should come back and the file should not be rewritten, and an empty cache should yield null. A module with a blank last-modified value should not throw. Two different users asking for the same module ID in one thread should get files under their own directories. Closing the stream is harder to assert directly. A test with a local file URL that checks the file can be deleted or reopened afterwards would probably cover it.